The screens and dialogs read their colours from more than one theme holder. Most go through the app theme holder, but at least one dialog body still uses a separate `ThemeColors` class in another package. As long as these sources coexist, the colours can drift apart, and it is unclear which one a new screen should use. I want every screen, card and dialog to take its primary, error, border, surface, background and text colours from one Kimber theme source. The rendered result should look exactly as it does today.

Right now ItemDetailsContent gets all its colours from AppThemeKt. The card uses getSurfaceColor() for the background and getBorderColor() for the 1-wide border around the rounded clip. The source-and-age line and the button background use getPrimaryColor(). The title uses lightText, the summary uses mutedColor, and the label inside the button uses getErrorColor(). ChannelCard and SkinsDialogContent also import AppThemeKt. DetailsDialogContent in app.ui2 instead imports theme.ThemeColors, so the same kinds of colours already come from two places.

The fix is to have one holder that every UI class points at: app.theme.KimberThemeKt. I considered keeping AppThemeKt and only moving the ThemeColors user onto it. That would reach a single source too, but the Kimber name is what the theme is going to be called, and several files have to be touched either way. I also decided against leaving AppThemeKt as a thin alias that forwards to the new holder. Two names for one thing is the confusion I'm trying to remove, and an alias makes it easy for new code to keep using the old name.

In this file the work is mechanical. I change the import and then every call site: getSurfaceColor, getBorderColor in the card border, getPrimaryColor in both the metadata text and the button background, getErrorColor, lightText and mutedColor. AppTypographyKt stays as it is, since typography isn't part of this move and labelStyle and captionStyle keep coming from there. Everything else in the file keeps its current values: the layout numbers, the corner radius shared by clip and border, the text sizes and the composer bookkeeping. That includes the Y/r pairing noted in the comments.

The main thing to check is that KimberThemeKt exposes every member these call sites use, under the exact same names. Naming is not uniform across callers. This file reads lightText, ChannelCard reads LightText, and SkinsDialogContent reads TextPrimary, so the new holder needs all of them, or those callers have to be adjusted. I shouldn't assume one name covers the others. For DetailsDialogContent I also need getBackgroundColor() on the new holder, plus the same primary, muted and light-text members it used from ThemeColors. Those colours must match what ThemeColors returned, or that dialog will change colour. It still needs a look whether they really were the same values or whether that dialog was intentionally different.

Beyond the files here, I should search the whole project for remaining imports of app.theme.AppThemeKt and theme.ThemeColors and update them too. The old classes should only go away once nothing references them. Any previews or other composables using these colours belong in the same sweep. The string resources and hard-coded colours, such as the literal card background in SkinsDialogContent, stay as they are.

For tests, the useful check is that nothing looks different. A screenshot or semantics test of the item details card should show the same surface, border, primary, error, title and summary colours as before. The summary should still appear only when the text isn't blank. A similar check on the engine report dialog would catch any mismatch between the old ThemeColors values and the new holder. A simple guard that no source file still imports the old theme holders would stop the split from coming back.